The restart lambdas for the record form composables call `M.b_2.y` to adjust the changed flags before re-invoking the composable. That name says nothing about what the call does. I want these call sites to refer to the Compose runtime's changed-flag helper by a readable name, so the restart path is understandable.

Today `TextInputFieldRestart.invoke` re-enters `RecordFormComponents.TextInputField` with all the stored arguments and the composer. For the final flags argument it passes `M.b_2.y(changed | 1)`, an unclear helper. From its use, it probably turns the captured `changed` bits, with the force bit set, into the flags a restarted scope expects. That is the job of `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Naming that function directly, with an import, makes the intent plain. Wrapping it in a local alias would only add another name to decode.

The same pattern repeats across the other restart and navigation lambdas: `OptionPickerRestart`, `TextFieldRestart`, `FormRestart`, `DatePickerBody`, `ActionContent`, `ComposableSlot` and `NavigationLambda`. They need the same swap, and the comments that mention `M.b_2.y(1)` need updating too. The value passed in must stay `changed | 1` here. I still need to check that `updateChangedFlags` really matches the old helper's behaviour. A recomposition test should pin down that a restarted `TextInputField` still skips or recomposes as it did before.